In landscape, the catalog's side header list shows even when the catalog is not in the non-downloaded state. It should hide there, as it already does in select mode. Also, "select all" in landscape leaves the song list rows unrefreshed, so the selection state never appears.

When the mode changes in landscape, the code sets the visibility of mLandHeaderList from isSelectMode alone, then calls landSongAdapter.changeMode. So the header list stays visible whenever we are outside select mode, whatever the download state. The header probably only makes sense for catalogs where isNotDownload() is true. I'll fold that condition into the same expression: hidden if select mode is on or the catalog isn't in the not-downloaded state, visible otherwise. Keeping it a single visibility call avoids a second branch that could fall out of step with the select-mode check.

onSelectAllClick only notifies wrapperAdapter, but in landscape the rows come from landSongAdapter, so its checkboxes never redraw. I'll notify it too. It can be null when landscape was never initialised, hence the null guard. A test should check that the header is hidden for a downloaded catalog outside select mode, and that select-all updates every landscape row.